The suspend blocks in the app, such as the one that marks the result card visible and logs a "ResultCard" screen view, are written against coroutine types with opaque short names. The scope parameter is typed as G_2, continuations as E5.e_2, the suspended marker as F5.a_2, the base class as G5.j, and the resume step is a method called q. Reading or debugging these blocks means mentally mapping each of these back to standard Kotlin coroutine concepts. These blocks should read in terms of the real coroutine types and names, without any change in behaviour.

Today ResultCardVisibilityEffect extends G5.j and implements O5.e_2. Its constructor and its a method take and return an E5.e_2 continuation. f casts its first argument to G_2, builds a fresh copy through a, and runs q with Unit. q reads F5.a_2.COROUTINE_SUSPENDED, calls kotlinx.coroutines.test.k_2.j0 on the result, and then sets the visible state before logging. Functionally this is an ordinary suspend lambda. The names hide that: G_2 plays the role of CoroutineScope, E5.e_2 of Continuation, F5.a_2 of CoroutineSingletons, G5.j of SuspendLambda, and q of invokeSuspend.

I'm going to rename to the standard identities rather than add comments or wrapper aliases, because comments drift and aliases would leave two names for one concept. The edit has to be consistent across every sibling block that shares these bases: SetTrueSuspendLambda, SetFlagSuspendLambda, TestRunnerBlock and TopicsRequestTask all have the same shape. In TopicsRequestTask the check F5.a_2.fromKotlin(result) == COROUTINE_SUSPENDED becomes a direct comparison with CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct if fromKotlin was an identity mapping, so I should confirm that. Doc comments that name q need updating too. O5.e_2, k_2.j0 and the MutableState import stay as they are, and TestRunnerBlock's s0.C_2 scope cast does not change. Other callers of q or a, and any other subclass of G5.j, still need a look so that nothing keeps the old names.

The behaviour must stay identical. f still creates a new instance per start and returns Unit no matter what the resume step yields. Visibility is still set before tracking, so a logging failure leaves the card visible. A test should start the effect once and assert two things: the state is true, and a ResultCard screen view is recorded. It should also check that a failing tracker still leaves the state set, and that the method returns without suspending.